In the start-up test that checks the app opens to its login screen, the wiping of the CampusData folder from external storage is hard to read and says nothing about why it is done. It should state plainly that this mimics a phone whose storage was emptied, and that the app is expected to recreate its cache folders.

Right now appStartsToItsLoginScreen takes Environment.getExternalStorageDirectory() and builds new File(storage, "CampusData") twice: once for the exists() check and again inside Files.walk. If the folder is there, the test walks it, sorts the paths in reverse order so children come before their parents, and deletes each one. It works, but the folder name is written twice and nothing tells a reader why the test removes data before launching the app.

I'll build the CampusData File once as `cache`, next to `storage` in the same declaration, and use it in both the check and the walk. I'll also add a comment that the cache folders are deleted on purpose, as on a phone whose storage was emptied, and that the app makes them again. The reverse-order delete and the try-with-resources around the Stream stay as they are. Behaviour doesn't change, so the test's assertions need no new work. This is only about readability and intent.